The order-history tests exercise only seeded orders. Nothing checks what happens to an order a buyer actually places through checkout. A just-placed order should be findable in the order search under the open status and listed as Created. An order over the buyer's spending limit should be held for the approver, while one under the limit should not be. The e-mail-order check also stops at the confirmation banner. It should also verify that the sent mail carries the order's lines and total, and that e-mailing an unknown order reports failure. Without these checks, regressions in these flows go unnoticed.

Today every test in OrderHistoryTest reads fixture orders such as OH100002 / Y100002. The one test that touches e-mail checks two things. A blank address gives the validation message. A real address yields "The order was e-mailed." and "to boss@acme.example". That covers the form and the banner only. Nothing looks at what was sent, and nothing follows an order from checkout into history or into approval. A broken place-order action, a status mapping that no longer lists new orders as Created, or a spending-limit hold that never fires would all pass the suite.

To get a placed order, I need a cart first. The class already has an api helper that invokes a service with an XML string, so I can create a draft order with createOrder. I would use DocumentType 0001, enterprise DefaultSF, DraftOrderFlag Y, bill-to ACME, and the buyer as CustomerContactID, with one line given as "ITEM:QTY". Then I post its OrderHeaderKey to /swc/order/placeOrder.action through the signed-in browser, so placement runs the real checkout action rather than a backend shortcut. A small placed helper returns the OrderNo. I considered seeding more fixture orders, but that would not exercise placement at all.

For the history check, I search with statusSearchFieldName=0 and the order number. The page must contain the number as cell text (">no<") and "<td>Created</td>". Matching the number bounded by angle brackets avoids false hits on longer numbers.

For approval, buyeradmin first saves a spending limit of 100 USD on buyer2 with buyeradmin as approver, using the saveSpendingLimit profile action. Then buyer2 places one order of MONITOR-24 and one of two PEN-BLK. The approval list must contain the monitor order and must not contain the pen order. I am assuming from the item names that the monitor costs more than 100 and two pens cost less; the catalogue prices still need a look to confirm. I use ">" + number without a closing bracket here, since I don't know how the approval list wraps the number. Setting the limit inside the test keeps it self-contained. The tests probably share one backend, though, so buyer2's limit persists after this test, and any other test relying on buyer2 needs checking.

For e-mail, after the successful send I query getSendMailList filtered by subject "Order Y100002" and the recipient address. I read MessageDetail's text and require a line "LAPTOP-14  1 EACH  899.00", a mention of MOUSE-WL, and "Total 918.99 USD". That pins the body layout and the total, so the mail-body template elsewhere has to produce exactly that format. Then I reuse the form with the order key slot set to NO-SUCH-ORDER. That post must yield "The order could not be e-mailed." instead of an error page, which means the action has to handle a missing order gracefully. The test name grows to say it checks lines, total and the empty-address message.

These tests should pin down five things: that placement goes through the storefront action, the Created label for a new order under the open filter, the spending-limit hold on both sides of the limit, the mail content, and the failure message for an unknown order.